Two behaviours of the library have no tests. On a device without OpenGL ES 2.0 the target view should be hidden, no renderer should be attached, and later commands should not crash. Face detections should turn the view only toward the detected point. In top-install mode it should take the shorter way round. In cylinder mode it should step by the fixed cylinder angle. Without tests, regressions here go unnoticed.

The test class already checks that commands switch modes and report them, but two paths have no coverage. The first is a device whose reported GL ES version is below 2.0. Setting reqGlEsVersion to 0x10000 on the shadow ActivityManager should lead SharkLibrary.initForImage to mark the TestTextureView as View.GONE and leave its renderer null. A later dealCommand(StatusIInstallOnTop, …) must still be safe, because callers probably keep sending commands regardless of GL support. I only need test changes here. The library probably already handles this, so the tests pin existing behaviour rather than drive new code. I still need to check that initForImage checks the version the way the shadow reports it.

The second gap is how onDetection maps a point to a rotation. A point at x 0.75, right of centre, corresponds to 270 degrees. The eye should reach it the short way, so getAngleX should be about -90, not +270. I use a 1-degree tolerance because the animation may not land exactly. After switching to StatusModeCylinder, a detection at 0.25 should set getAngle to -SharkHeader.CYLINDER_MOVE_ANGLE, within 0.01. Both checks need ShadowLooper.idleMainLooper for one second so the animations and mode switch on the main looper finish before I read the angles.